The status check always requests its status.json from one fixed remote host, so a run can't be pointed at a local server to serve a controlled status. The host part of the status URL should be overridable while the rest of the path stays the same.

Right now the StatusFetcher constructor builds its url by concatenating a hardcoded host prefix, the name passed in, "/android/", the first 7 characters of the fixed string, and "/status.json". Because the prefix is a literal inside the constructor, nothing outside can change where the request goes. I'd rather not add a constructor parameter, since that would probably mean threading a value through whatever creates the fetcher. A package-visible static field, baseUrl, defaulting to the current prefix, keeps every caller as it is and lets a run reassign it before the fetcher is built.

One edge case: the url is fixed at construction time, so changing baseUrl only affects fetchers created afterward. The value must also keep its trailing slash, because str is appended directly. A test should check that the default url is unchanged, and that after reassigning baseUrl a new fetcher's url starts with the new base and still ends with the same android path and status.json.